The bitmap caching code for JSON data leaks file handles and network streams. Input streams from contact photos and URL connections are never closed. Output streams used to write cached PNG files stay open if compression throws. When a download or contact photo fails to decode, the code also tries to compress a null bitmap and crashes. On a device that caches many images, this can exhaust descriptors or leave half-written cache files. Every stream should be released on all paths, including failures, and a failed decode should no longer crash the caching step.

Right now each path that fills the cache opens a stream and never closes it. There are three such paths: the contact photo via openContactPhotoInputStream, the URL download via connection.getInputStream(), and the second download path further down. The decoded bitmap is then written through a FileOutputStream. Close is called only after compress and flush succeed, so an exception there leaks the descriptor. Also, BitmapFactory.decodeStream returns null when the data cannot be decoded. saveBitmapToCache then calls compress on null and throws a NullPointerException.

The fix is mechanical. I hold each input stream in a local, decode inside try, and close in finally. I do the same for the output stream around compress and flush. I'd like try-with-resources, but Android projects of this age often target a language level or API that lacks it, so plain try/finally is the conservative choice and matches the rest of the file. In saveBitmapToCache I return early when the bitmap is null. Because that check comes before file.createNewFile(), no empty cache file gets created. An empty file would make the next call see file.exists() as true and skip the download. The callers still return the null bitmap, and they probably already handle that, since the no-photo branch openly yields null from decodeFile.

The later download path writes its file inline and does not use saveBitmapToCache. It gets the same stream handling, but I leave it calling compress directly. A null bitmap there still throws, and by the surrounding comment that exception is probably caught below, so file_name stays unset. Routing it through the helper would change that behaviour, and I want to check how that block's catch is used before I touch it. For now it only gets the resource cleanup.

Tests should check four things. The input stream is closed after decoding, including when decoding throws. The output stream is closed when compress throws. A null bitmap passed to saveBitmapToCache creates no file. Finally, a later call for the same URI or URL tries the fetch again instead of reading an empty cache entry.